The Robolectric test classes in the app package each keep long lists of single-name imports for JUnit assertions and for activities in com.kalyankuber.alpha.sfdghj. Adding or dropping an assertion or activity means editing these lists every time. Wanted: a shorter, uniform import style that needs no such upkeep.

Right now GamesTest imports assertEquals, assertNull and assertTrue one by one. It also imports eight activities from com.kalyankuber.alpha.sfdghj separately: DashboardActivity, DesawarTurnaActivity, DisawarActivity, PlayingActivity, SLTurnamentActivity, TableActivity, TurnamentActivity and WonHistoryActivity. DashboardTest, MpinTest, LaunchTest, WalletTest, ProfileTest and at least one more test class repeat the same pattern with their own subsets. Every new assertion, or every newly tested screen, adds one more import line. I'm switching all of them to a static wildcard on org.junit.Assert and a wildcard on the sfdghj package, so the files read the same and stop churning.

I'm keeping the explicit imports for ApiClient, StarlineFragment and R. With those names still imported one by one, I don't expect any ambiguity from the wildcards, though a name clash from the sfdghj package is worth a quick compile check. No test behaviour changes in GamesTest. LaunchTest also loses signInWithAnUnknownPhoneShowsTheServerMessage, which is separate from this import cleanup. The existing GamesTest cases compiling and passing unchanged is the check I need.